Tapping a row in the gradient palette is handled by an anonymous lambda inside the adapter's bind code. It cannot be reused or referred to, and the workspace test skips the real tap by calling the adapter's item listener directly. I want the row tap to be its own named handler. The test should drive an actual row click and check that the panel applies that gradient and that only that item ends up selected.

Right now, binding a gradient row sets an inline click lambda on itemView. It captures the bind-time position, sets selectedIndex, marks only that list item isSelected, calls notifyDataSetChanged, and reports the position as both the position and the id to itemClickListener. The class comment says clicks and selectResource both keep the flags and selectedIndex in sync. I am moving this click into a small named listener class that takes the adapter and the captured position, the same pattern I am applying to the draft delete button's debounced click. The row still uses the bind-time position rather than bindingAdapterPosition, because changing that is not the goal here. The class comment has to be rewritten to say exactly what the click path updates: the isSelected flags. selectResource still maintains both. Whether anything relies on selectedIndex after a click still needs a look.

The workspace text-panel test should stop calling itemClickListener by hand. It should wait until the view holder at that adapter position exists, call performClick on its itemView, and assert that the filtered set of selected indices is exactly that one index. It should also assert that the text picks up the gradient shader and its name.